When a profile has no saved goal, the settings goal screen and the BLE target command each hard-code their own fallback numbers: 2000 steps, 100 burn, 8.0 hours of sleep. These can drift apart from each other and from the real defaults. Both should take one shared default goal.

In initGoal, when DatabaseProvider.queryGoal returns null, I write the literal strings "2000", "100" and "8.0" into the text fields. When there is a goal, I format it through Global.df_1_1 and df_sleep. So the fallback branch skips the formatting the stored path uses and can show different text. MaxBLEService.set_target repeats the same literals inline. The cleanest single source is the Goal class itself. If goal is null, I replace it with new Goal() and then run the one formatting path every time. This only works if Goal's no-argument constructor fills in the intended defaults, so I need to check that and set them there if it does not.

I'd rather keep the model object than add a shared constant, because callers already read it through getStep, getBurn and getSleep. A test should check that with no stored goal the screen and the device command both get Goal's defaults, and that burn and sleep are formatted the same way stored values are.